The lucky-draw ("grab luck") screens and the related mall screens send every backend request over plain HTTP. On the "now" lucky-draw commodity screen this covers loading the winner, the draw data and the draw details, and submitting the winner. All of these calls, and the matching ones elsewhere in the app, should use HTTPS. The paths, query parameters and request methods should stay as they are, so that the screens keep working against a backend that probably expects HTTPS connections.

In GrabLuckCommodityNowActivity, each request method builds its URL from a hard-coded string literal with an http scheme. That covers loadLuckUser, loadLuckData, loadLuckDetails and submitLuckUser. loadLuckData and loadLuckDetails add lotteryId as an id query parameter. The two POSTs go through the LoadLuckUserRequest and SubmitLuckUserRequest subclasses. The GETs use a plain StringRequest. The fix is only the scheme. Host, path, query string, listeners and request classes all stay the same. A shared base-URL constant is tempting because the same prefix repeats. But the other activities, fragments and the GrabLuckAdapter each hard-code their own literal, and several use different hosts. Moving them all to one constant is a separate refactor. For now I change the scheme in place at each call site.

The POST calls matter most. If the server only redirected HTTP to HTTPS, Volley probably would not reliably replay the POST body, so those URLs need HTTPS directly. I also need to change the sibling screens for confirm, finish, winning list, pop-window pay/add, exchange and the web-view link. After that I should search the whole project for leftover "http://" literals, since more files are affected than the ones I have open. A test should check that each request this activity queues has a URL starting with https. It should also check that the id parameter for lotteryId is still appended unchanged.